The import list in this SDK file is out of order. The FloatView import sits among the utils imports instead of in alphabetical position after the android imports. This makes the block harder to scan and causes noise when imports are reorganized. It should be sorted consistently.

Every other import in this file's com.fendatro block is in alphabetical order by package: log, model, net, utils, then third. The one exception is com.fendatro.sdk.floatView.FloatView, which comes after the utils imports. Sorted correctly, floatView goes before log. I am moving that single import to its sorted place at the top of the com.fendatro.sdk group. The file's behaviour does not change, because Java import order has no runtime meaning. The only gain is readability, plus one less conflict the next time someone runs an IDE import organizer.

I am not deleting the import or switching to a wildcard. FloatView is probably still used in this file, and wildcards would hide where classes come from. Other changes in the same work, such as the CommonAdapter field rename and the UserCenterDialog test update, are separate. Nothing in this file depends on them. No test is needed beyond confirming the project still compiles.